RouteDelegate is out of step with the reworked router layer. The web-view call sites still pass a trailing numeric argument (16), and classForRoute advertises a bare Class<*> instead of a class from the flutter activity hierarchy. Elsewhere in the project, the web-view callers are moving to plain RouterFacade.openWebView calls without that number. This delegate should follow: open H5 pages through the same entry as the other callers, and return a type that the IRouteFlutter contract can rely on. Otherwise this file ends up as the one place still using the old calling convention.

Today RouteDelegate opens every H5 page through RouterFacade.openWebViewWithDefaults and passes the request code plus a literal 16. There are three such call sites: the two localtitle branches, which differ only in whether the bundle carries nativeTitleText, and the cache-URL path that strips a leading slash before appending to cacheUrl. Other callers, such as the robot activity, the case-list menu action and the e-learning QR handler, are switching to RouterFacade.openWebView with the same context, URL, bundle and request-code arguments. I'll do the same here and keep the bundles and the localtitle handling exactly as they are. The trailing 16 goes away with the old entry. I don't know what that number controlled, so before relying on the swap I still need to check what openWebView does by default. The menu action passed 24 rather than 16, which suggests the value wasn't uniform across callers.

For classForRoute, the body stays the same: it calls EntryProvider.getFrameEntry().classForRoute(path), ignores the result and returns CommonFlutterActivity. I'm narrowing the declared return type to Class<out AbsRouteFlutterActivity>. That probably matches a tightened IRouteFlutter signature. I should confirm that CommonFlutterActivity really extends AbsRouteFlutterActivity, or the override won't compile. The import for AbsRouteFlutterActivity has to be added.

On edge cases: localtitle is still detected by a plain substring check, so a match elsewhere in the path still yields an empty title. I'm leaving that behaviour alone. A test should check three things. The localtitle branch passes nativeTitleText alongside result_extra_data_external. A URL with a leading slash is joined to cacheUrl without a double slash. classForRoute returns CommonFlutterActivity whatever the frame entry answers.